The home page's Following tab cannot yet be exercised end to end against the local stub server. A logged-in user who follows someone, opening the app on a later start (not the first), should see a feed made up of the videos of the people they follow, not the grid of suggested users. Today the stub data has no idea of who follows whom, and no test checks this path. Make the stub support it and add a check so this main screen for returning, logged-in users keeps working.

The existing home feed tests start the stub server from a seed, launch the activity, find the page fragment through homePage, and wait for the recommended list to load. One of them stops the server and checks that the Recommend page still shows 25 cached videos. Nothing covers the AttentionFragment. The seed has users and videos but no follow relationships, so the stub probably can't answer a following-feed request with anything useful, and the app would likely fall back to its user grid.

My plan is to let the seed carry a "follows" array of from/to pairs and let seeded users carry a bduss. The stub can then work out who is logged in from that and return only videos by the people that user follows. The test builds the seed by string replacement on the shared seed(). It puts Mia (id 1, bduss B1) and Kai (id 3) before the existing users and adds a single follow from 1 to 2. Leo is probably id 2 in the base seed, which I still need to confirm. Kai follows nobody and nobody follows Kai, so if the stub returned every video instead of filtering by follows, his presence would show it. The server-side follow filtering and any request handling for the attention endpoint still need to be written in the stub; this file only drives them.

On the client side, the test sets an AccountData with a BaiduAccountData user carrying id "1" and bduss "B1" through NaniApplication2.setAccountData. It also writes home_first_start = false to SharedPrefManager, because the first-start path probably shows the recommended-user grid whatever the follow state is. The Following page may not be the visible tab at launch, so the test selects index 0 on the parent fragment's R.id.view_pager. I'm inferring that the attention tab sits at index 0 from how homePage resolves fragments, and I should check it.

The assertions need to fix three things. The list fills to 20 entries, which is probably the stub's page size for this feed. isShowUserGrid() is false, so the page shows a feed and not the suggestion grid. The first video's author_info.name_show is "Leo", which proves the content comes from the followed user.